Opening the detail screen for a recognition crashes when the server sends an empty badges list or an empty comments list, not just a missing one. The detail screen should still open. With no badge, no badge icon or name is shown. With no comment, no comment object is passed on.

When the fragment builds the data for the detail screen from recognitionDetail, it only checks that getBadges() and getComments() are non-null before calling get(0). If the server sends an empty array instead of null, get(0) throws an index-out-of-bounds exception and the screen crashes. Only the first badge and the first comment are ever used, so an empty list should count the same as null. I'll add an isEmpty() check next to each null check. With no badge, the icon and name setters are skipped. With no comment, comment stays null and setCommentData(null) is called, which is already what happens on the null path. The plain text from getComment() is still set either way.

One edge case is still open. KarmaUtils.getBadgesById could probably return null for an id it doesn't know, and badge.getBadgeImageUrl() would then fail. That needs a separate look. A test should feed empty lists, null lists and one-element lists, and check that nothing throws and that the first element is the one used.